The category-group response handler refreshes its adapters through an unclear method named g(). It also builds its grid layout manager from a span count alone, with no Context. The sibling category code has the same problems. Both should use the standard RecyclerView calls, so the code builds against the real library and is clear about what it does.

When a CategoryGroup list arrives, this handler clears childCategoryItems and courses, hides layoutSecondary and refreshes childCategoryAdapter with g(). It then sets a GridLayoutManager built as new GridLayoutManager(2) on recyclerQuaternary, resets mainCategoryAdapter's selection to -1 with showTitle true, and calls g() on it too. From context, g() is the adapter's full refresh, so I'm replacing it with notifyDataSetChanged(). That refresh is what every backing-list change needs. A targeted item notification would mean knowing which positions changed, and this code clears whole lists. The standard GridLayoutManager takes a Context and a span count, so I'm passing fragment.requireContext() with the same span of 2.

The grid manager is immediately overwritten by a LinearLayoutManager. I'm leaving that behaviour alone rather than reshaping it here. Because this runs from a network response, requireContext() could throw if the fragment has detached by then, and that needs a look. The same replacements belong in CategoryObserver and ExploreFragment, and the ExploreFragment comment that names g() should probably be updated. A test should check that after a response both adapters refresh and recyclerQuaternary ends up with a layout manager attached.